The Hi-list test in DiscoverTest is flaky. It sends a Hi and then applies a like-mark tag filter. The Hi can trigger a fetch of the next page, and that fetch races the reload the tag starts, so the check that every log has the tag sometimes fails. The test should pass reliably.

Right now the test does three things in order. It records remainingCount, calls vm.saveHi on the untagged post, and waits for the count to drop by one. Only after that does it call saveHiLikeMark and wait until every entry in hi.logs carries tag t. Saying Hi can consume a row, and that probably makes the fragment load the next page. That load can land after the tag reload starts and put untagged rows back into logs, so the allMatch condition sometimes never settles.

I'll reverse the order. The tag filter goes first, and I wait until the list is settled with only tagged rows and includes tagged. Then I send the Hi, aimed at tagged rather than post, because post is probably filtered out by then. The test still checks that remainingCount drops by exactly one. Any page fetched afterward belongs to the tagged view, so nothing races. A short comment in the test will explain why the order matters.